Some of the tool's tests reach into internals through getters that only tests use, such as the frame's current operation and the operation annotations' range name. Tests should check behaviour through what the tool itself exposes, so these test-only hooks can be dropped and the classes keep only what the application needs.

Right now ParserTest keeps an `_operationAnnotations` field and passes it to `Parser.parse` as the operation-annotations argument. `operationRangeName` parses an "Operation Range Name = Amplitude" line and then reads the value back with `GraphAnnotations.getRangeName()`. That getter exists only for this assertion. Once I remove it from GraphAnnotations, this test no longer compiles. In the same pass, ToolFrame's `_operation` field goes away, and ToolFrameTest moves to driving the frame through its control, its menus and its graphs.

I could keep `getRangeName` just for the test, but that is the kind of test-only API I am trying to get rid of. Instead I drop the test and the field. In the `parse` helper I pass a fresh `new GraphAnnotations()` for that argument, as the helper already does for the signal annotations. That leaves `assertEquals` unused, so its import goes too. The rejection tests rely only on `assertTrue` and `fail`, so they are unaffected.

One edge remains: nothing in this file will now check that the range name is actually stored. If that matters, it probably belongs in a frame-level test that looks at the rendered operation view, and that still needs a look. At a minimum, the remaining parser tests must still compile and pass.